Chat session types are written as a bare 0 wherever a one-to-one session is looked up or created, for example when opening a chat with a friend from the shop details screen. Readers have to guess what 0 means, and nothing ties these call sites to one definition. The one-to-one type should be named.

Right now the friend branch in ShopDetailsActivity calls ChatDatabase.findSession with the user's id and 0. If that finds nothing, it builds a SessionInfo with sessionType set to 0 and saves it. The same literal shows up in many other screens: MineFragment's customer service entry, ConfirmationOrderActivity, MySaleActivity, GoodsDetailsActivity, OrderDetailsActivity, FriendApplicationActivity and DetailedInfoActivity. The lookup and the creation only agree because every copy happens to use the same number. I want a named constant, SessionInfo.SINGLE, to replace 0 in both places at each of these sites. Keeping it on SessionInfo puts it next to the sessionType field it describes. A local constant in each activity would just move the duplication around.

SINGLE has to equal 0. Sessions already stored with type 0 must still be found, so nothing changes in behaviour and no migration is needed. I should check that no other caller still passes a raw 0, because the other files changing alongside this one may not be all of them. Some comments still say "type 0", and they could be reworded. A test should pin SessionInfo.SINGLE to 0. It should also show that a session saved with that type is returned by findSession for the same id.